The thumbnail-loading code in the status list adapter reaches into Glide through opaque single-letter fields (the retriever as `g.b(...)`, and the request manager's `b` and `c`). That is hard to read and breaks as soon as those members are named properly. Thumbnail binding should read through descriptive accessors and keep loading images, and the video play badge, exactly as now.

Right now both branches of the bind logic fetch a RequestManager with `Glide.get(context).g.b(context)` and then build a `RequestBuilder` from `with.b`, `with` itself, `Drawable.class` and `with.c`. The argument order tells me `b` is the Glide instance and `c` is the context, and `g` is the request manager retriever whose `b` method returns a manager for a context. I'm renaming them to `requestManagerRetriever`, `get`, `glide` and `context` so the call sites say what they mean. The Glide-side classes need the matching renames at the same time, probably along with any other callers that use the old names. I'll need to search the project for those. The `A()` call in the video branch has an unclear name too. I'll leave it alone here rather than guess what it does.

I'm keeping the explicit `RequestBuilder` construction instead of switching to a higher-level `load` helper on the manager. That keeps the change a pure rename with no behaviour shift, and the null check on `context` stays where it is. The two branches are otherwise identical, except the video branch calls `A()` and makes the play button visible. A test should bind both a video item and an image item, then check that the thumbnail loads and the play button shows only for the video case.